Callers of genericLoad on the proxy managers still cast its result to the class they pass in, such as PlantDepartment or LabelLayout. That repeats the type and adds noise at every call site. The calls should read cleanly and stay type-checked by the compiler.

Here genericLoad is called twice. Once it reloads the PlantDepartment from the plant manager, and once it fetches the LabelLayout by uniqueItemScanInfo.getLabelLayoutID() from the garment manager. Both times the result is cast to the same type that is passed as the class argument. The same pattern shows up in many other client classes. Those calls load Language, Image, DistributionPoint, UniqueItemRoute, Department, RouteControl, Workstation and WorkOrder, and all of them drop the cast at the same time. So the manager method now probably returns the type named by its Class argument. I still need to confirm that signature on each manager rather than assume it. Once it does, the casts are redundant and can go.

Nothing else needs to change. The surrounding try/catch blocks stay as they are, and so does the loadPlantDepartment flag. The one thing to watch is the compiler. Any caller whose variable type differs from the class it passes will now fail to compile instead of throwing ClassCastException at runtime. That is better, but I need to check for it across the other files. A compile of the whole client is the real test. A behavioural test only needs to show that the loads still return the same objects.